Several Robolectric activity tests (EPG guide, playback, playback actions, search) each carry their own copy of the same "wait until a condition holds while pumping the main looper" loop and the same small Condition interface. Only the timeouts differ, and the copies already disagree on whether the condition may throw. Keeping them in sync by hand is error-prone. There should be one shared waiting helper in the test package, and each test should keep its current timeout and behaviour.

Right now EpgActivityGuideTest declares a private Condition interface whose holds() cannot throw, plus an await method. That method records a deadline 10000 ms past SystemClock.uptimeMillis(). It then loops: idle the main looper, return if the condition holds, assert "timed out" while still before the deadline, sleep 50 ms on the real thread, and advance the looper by 100 ms. PlaybackActivityPlaybackTest, SearchActivitySearchTest and PlaybackActivityActionsTest carry near-identical copies. The playback test uses 30000 ms. Only the actions test's Condition allows holds() to throw Exception.

I'll move the loop into a package-private Await class in the same test package. It gets a nested Condition interface whose holds() throws Exception, the most permissive of the existing variants, and an until(condition, timeoutMillis) method. I'm keeping a thin private static await wrapper in each test instead of rewriting every call site. That keeps each test's timeout in one place and leaves the call sites alone apart from the interface type, which becomes Await.Condition in the anonymous classes.

Because until throws Exception, every caller's throws clause has to widen. In this file await and dialog go from InterruptedException to Exception. In the other tests the same applies to awaitPlaying and typeNews. The test methods already declare throws Exception, so nothing further up has to change. The imports these files used only for the loop, such as SystemClock, Duration and assertTrue, may go unused; they still need a look. No new test is required. The existing guide, playback and search tests exercise the helper, and they should pass with the same timeouts as before.